PlanOtherListFragment overrides its lifecycle and menu callbacks under the short names c, d and a, and it reaches the host activity through a field named D. None of these line up with the framework's named Fragment callbacks. The result is that the view setup, the ButterKnife reset, the search item's visibility and the search action are fragile or never wired to the real hooks. The fragment should plug into the standard Fragment lifecycle and options-menu callbacks and get its host activity in the normal way.

The fragment currently overrides methods called c(Bundle), d(), a(Menu) and a(MenuItem), and it reads the host activity from a field D. From the bodies it is clear what each one is for. c inflates fragment_list_other_plan, injects ButterKnife, sets the content view and calls initTitle, which is the job of onActivityCreated. d calls ButterKnife.reset, which belongs in onDestroyView. a(Menu) hides or shows the searchPlan item depending on whether the drawer is open, which is onPrepareOptionsMenu. a(MenuItem) handles searchPlan by tracking the event and starting SearchPlanActivity, which is onOptionsItemSelected. It is unclear what those short names and the D field resolve to in BaseTitleFragment, and I should not count on them being wired to anything.

I will rename each override to its framework name and change each super call to match. Every use of D becomes getActivity(). That covers the layout inflater, the MainActivity cast and the SearchPlanActivity.start argument. The bodies stay as they are, and so do the final modifiers. I still need to confirm that BaseTitleFragment does not declare these methods final and that it does not depend on the old short-named hooks. I also need to check whether anything else in the file still uses D.

There are a few edge cases. getActivity() can return null during onPrepareOptionsMenu. The existing null check on mainActivity, together with the try/catch around the cast and the drawer lookup, already covers that. A test should check four things: the view inflates when the activity is created, the search item is hidden while the drawer is open, choosing the search item launches the search screen, and the view is reset when it is destroyed.